The currency row reads its two amount fields, home and target, by names the row binding does not offer. Today the binding exposes them only as the generic amount and note fields. The row code should be able to reach both fields and their layouts under the names it already uses, so it compiles and works without rewriting it.

RowCurrencyBinding currently exposes amountInput/amountLayout and noteInput/noteLayout as public final fields, set in the constructor. The currency row code probably refers to rowCurrencyHomeInput, rowCurrencyHomeInputLayout, rowCurrencyTargetInput and rowCurrencyTargetInputLayout, so it cannot bind. I could rename the existing fields or change the layout ids. But other code probably still uses amountInput and noteInput, so renaming would break it. Instead I add four extra public final fields that alias the same views. The home pair points at amountInput/amountLayout and the target pair at noteInput/noteLayout, all assigned in the constructor next to the originals.

I still need to check that the note field is really meant to hold the target amount, and whether its input type suits numbers. Any generated subclass that calls this constructor should need no change, since the signature stays the same. A test should confirm that each alias is the same instance as its counterpart, so edits through one name show up through the other.